The holder's emoji-input role (kind 27) can only be built from our own widget.InputField. Any plain Android EditText, including third-party or framework fields, gets no emoji input support. It should accept any standard EditText so emoji input works on ordinary text fields.

Today the TaggedHolder constructor that sets kind to 27 takes a widget.InputField and wraps it in an EmojiInputHelper stored in target. That ties the emoji role to our custom widget type. I'll widen the parameter to android.widget.EditText, add that import, and drop the widget.InputField import, since this constructor appears to be its only use in the file. Keeping a second InputField overload would be one option, but it duplicates the role. If InputField is probably an EditText subclass anyway, one EditText constructor covers both.

The broader type only works if EmojiInputHelper itself accepts an EditText. Its constructor has to change with this, and I still need to check whatever it calls that is InputField-specific. Callers passing InputField should keep compiling if it is indeed a subclass. I also need to watch for overload ambiguity with any other single-argument constructor. A test should build the holder from a plain EditText and assert that kind is 27 and that target is an EmojiInputHelper bound to that field.